The message-list request classes rely on helpers whose names hide what they do. One helper, named as if it did cryptography, actually produces the request URL from a protocol id. The logger has an unclear numbered name. The response handler in each request class is also closed off from its own companion listener classes. The request classes should read the way they behave: an obvious URL source, an obvious debug logger, and a response handler the same-package callbacks can reach. Every request must still go to the same URL, log the same text and report the same result codes.

Today two of the three paged builders in DynamicMsgListTask do three things before they encode PageNo and the page size. Each calls NetworkClient.getInstance(), then CryptoHelper.initialize(), then CryptoHelper.computeKey(protocolId, ServiceConstants.cipherH) to get the string it sends to. Logging goes through Log2.debug and Log2.error. The response side lives in checkCallerStack(int), which is private. It looks up the PendingResponse in pendingRequests and releases it, then wraps the data in a JsonResponse. Invalid data is reported as -3. Code 0 builds the page list from "MsgList". Code 2 sets ClientState.loggedIn to false and ClientState.sessionToken to null before notifying. Any other code is logged and passed through with null data.

The problem is mostly naming and reach. computeKey does not compute a key that the caller uses as a key. Its result is the URL the request goes to. MsgTagRequest reaches the same concept through an instance and buildUrl with AppConfig.serverAddress, so the "crypto" name is misleading in two places. I want one URL provider, UrlProvider, with getInstance() and getUrl(protocolId, base). It has to serve both the static-style call in DynamicMsgListTask and ActivityMsgListTask and the instance-style call in MsgTagRequest. I still need to check that getUrl can be reached both ways and returns exactly what computeKey and buildUrl returned for the same arguments. Log2 becomes DebugLog, with the same debug and error signatures and the same message strings.

checkCallerStack is the other part. The success, error and progress listeners (ResultListener10, ErrorListener10, StatusListener10 here) are separate classes built with "this". They probably need to call back into the handler when a request finishes. Dropping private to package-private lets same-package listeners call it directly. That beats adding a public forwarding method, which would widen the API, and beats moving the logic into the listeners, which would copy the code-2 logout handling. I am doing the same for ActivityMsgListTask, MsgTagRequest, RegisterRequest and the other request classes, so the pattern stays uniform.

I am deliberately not changing behavior. The -3 for invalid data, the handling of code 2, the default branch and the "Set request parameters!" text all stay as they are. I am also keeping the redundant getInstance() calls whose results are thrown away. That keeps the edit a pure rename and leaves any side effects of getInstance() in place. One edge case is that DynamicMsgListTask has several near-identical builders. Each one that called computeKey or logged through Log2 has to move over, or the class will not compile once the old names are gone. The same goes for buildParams.

Beyond this file, every request class using CryptoHelper or Log2 needs the same edit: ActivityMsgListTask, MsgTagRequest, RegisterRequest and more. Where a listener class is renamed alongside, each callback slot still has to receive a listener of the right role. The old helper classes can go only after nothing refers to them, so I need a project-wide search for CryptoHelper, computeKey, buildUrl and Log2.

A test should pin the URL: for a fixed protocolId and base, the new getUrl result must equal what the old path produced, for both ServiceConstants.cipherH and AppConfig.serverAddress. For checkCallerStack, now reachable from the package, tests can feed a PendingResponse and check four outcomes. Invalid data gives -3 with null. Code 0 gives a list, and an empty one when "MsgList" is missing or empty. Code 2 gives the code with null and leaves ClientState.loggedIn false and sessionToken null. Any other code is passed through unchanged. Each case should also confirm the entry is gone from pendingRequests.